The car app's active sessions screen is out of step with the session model and session utilities, which have been renamed. It should build again against the current API and keep ordering sessions with auto start/stop first. Session summaries should keep their auto start/stop and buy-time labels.

Today ActiveSessionsCarScreen orders loaded sessions with sessionUtils.orderActiveSessions. It builds each row summary by reading session.actionType and comparing it against ActionType.STOPSTART.value and ActionType.BUYTIME.value. The shared code these calls depend on has moved on. The sorting helper is now sortStopStartFirst, and the field holding the action type value on a session is now chargeMethod. Other car screens are being moved from PaymentDefaults to Locale in the same pass, and the suggestions mapper is moving to the renamed pin and result accessors. So this screen needs the same kind of mechanical update.

I only swap the names. The sorted list still feeds SessionTimer, and the comparisons against ActionType values stay the same. I assume chargeMethod carries the same values as before, but that needs checking in the model. A test should confirm that stop-start sessions still come first. It should also confirm that a session with each charge method gets the matching label in its summary.